The radio activities use bare literals where Android framework constants exist, such as the API level 23 check and a toast duration of 1. This hides intent and invites mistakes. The code should say what it means while behaving exactly as it does now.

In Radio76649 the write-settings check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The track-info failure path calls Toast.makeText with duration 1. Comments already explain that 23 is the first API with the runtime grant and that 1 is Toast.LENGTH_LONG. Build.VERSION_CODES.M and Toast.LENGTH_LONG state that directly, so I use them. The values are identical, so the comparison boundary and the toast length stay as they are. I leave the surrounding logic alone: the removeDialog(3) call and the rest of the canWrite flow.

The sibling activities carry the same literals: toast durations, View.GONE in place of 8, Context.WINDOW_SERVICE, MenuItem.SHOW_AS_ACTION_ALWAYS, and Manifest.permission with PackageManager.PERMISSION_GRANTED. I change them the same way so the classes stay consistent. There is nothing new to test. A build plus a quick check that the toast and the permission flow behave as before is enough.